Boolean settings exposed by the telephony client, such as the incoming-call toggle, sometimes report a stale value. When a toggle reads the current state with first(), it can get an old value that a shared subscription still holds instead of the backend's live value. The flip then goes the wrong way. Each read should reflect what the backend currently reports.

Right now boolFlow wraps an ObserverRegistration (variant 0) in a callbackFlow and passes it through shared(). That is shareIn on the client scope with WhileSubscribed(replayExpirationMillis = 0) and replay = 1. The replay cache is meant to be dropped when the last collector leaves. But while any other collector is still subscribed, a new first() gets the cached value immediately. That value can be older than what the backend now holds, for example just after a setIncomingEnabled call, so a toggle that computes !first() can write the wrong value.

I'll drop shared() from boolFlow so each collector registers its own IRnsBoolEventCallback and gets the backend's current value from that registration. Tuning replay or expiration wouldn't help, because the problem is a cache living alongside other subscribers. This costs one registration per collector, and unregistration should still run when each collector's callbackFlow closes. shared() stays available for the other flows. A test should subscribe one long-lived collector, change the backend value, and assert that a fresh first() returns the new value.